Publishing pictures can leave the user stuck. If the Huawei authorization, the upload or the save call fails with a network or system error, the loading dialog stays open and nothing tells the user what happened. If the group list never loaded, the form can still be submitted even though there is no group to save under. Picking large photos decodes them at full size just for the banner preview, which wastes memory. A failed step should close the progress and ask the user to upload again. A missing group list should count as an incomplete form. Previews should fit the screen. The video publish screen has the same gaps.

The submit handler in PictureUpLoadActivity checks three things: that the title is non-empty, that the description is non-empty, and that the banner has at least one item. It never checks listGsonBean, the group list fetched when the screen opens. When that fetch fails, the handler still goes ahead. Each path in imagePath is queued on executorService, which starts the chain of authorization, upload and save. Then loadingDialog is shown. The save step probably needs a group from that list, so an empty list either breaks the save or files the picture nowhere. I'll add `listGsonBean == null` to the incomplete-form condition so the user gets the existing "请输入完整！" warning and no dialog opens. VideoUpLoadActivity gets the same extra condition.

Only one error callback in the chain cleans up today: the upload's `error`, which dismisses the dialog and shows "上传失败，请重新上传". The authorization callbacks have empty `error` and `systemError`. The upload's `systemError` is also empty. The save callbacks only log. When any of those fire, the dialog that was shown at submit is never dismissed. I could copy the two dismiss-and-toast lines into every empty branch, but that spreads six copies of the same message. Instead I'll add one private `uploadFailed()` that dismisses the dialog and shows the toast, and call it from every error and system-error branch. The save's non-success response branch keeps showing the server's `bean.getMsg()`, because that message is more specific than a generic failure. Its comment currently says network and system errors only log, which will no longer be true, so I'll reword it.

Edge cases: with several pictures, each one runs its own chain. A server that is down can therefore fire `uploadFailed()` more than once. Dismissing an already dismissed dialog is harmless, and repeated toasts of the same text are acceptable. The executor also never gets shut down today. Calling `shutdown()` right after queueing still lets the queued tasks run, and it lets the worker thread end after the last one. I need to confirm the executor is created fresh on each submit, because the test clicks submit twice on the same activity.

For the preview, `BitmapFactory.decodeFile` currently decodes the cropped or real path at full resolution for every picked image. I'll add a `decodePreview(path)` helper. It reads only the bounds first, then doubles `inSampleSize` while the longer side divided by the sample size is larger than the display's `widthPixels`. Then it decodes with that sample size. Decoding at full size and then calling `createScaledBitmap` would still allocate the whole image, which defeats the point. If the bounds read fails, the dimensions are negative, the loop doesn't run, and the decode returns null just as it does now. `imagePath` still holds the file itself, so the upload is unchanged.

Other places need the same treatment. VideoUpLoadActivity has empty error branches throughout its cover, token, video and save chain, so it gets its own `uploadFailed()` and the group-list guard. UpDateInfoActivity's `systemError` shows a toast but leaves its loading dialog open, so it should dismiss it too.

The tests should cover two situations. First, with "group/gList" down, picking an image and filling both fields must produce the "请输入完整！" toast with no LoadingDialog shown. That same test can check that the preview bitmap's width is at most the screen width for a large image. Second, once the groups have loaded, taking "huawei/getHuaweiAuthorization" down and then "video/save" must each end with the dialog closed and the failure toast shown. The video screen needs matching tests.